In CKeyView, the method that clears drag-tracking state is named `reset2`. The name doesn't say what it resets, so every caller (constructor setup, touch handling, press detection, `clearKey`) is harder to read and review. Give it a name that describes resetting the drag state, and keep behaviour exactly the same.

`reset2` sets both `anchors[0]` and `anchors[1]` to `touchPos` and sets `dir` back to -1. It may reset more below that, but those lines show it is about starting a fresh drag. It is called during view setup before the first `updateArrows`, when a touch begins with `touchState` at 0, when `isTouchPressed()` reports a new press (before `pressTime` is restamped), and from `clearKey`. The numeric suffix suggests a second reset variant, which misleads readers. I'll rename it to `resetDrag`, which matches the nearby `isDragging` and `dragOrigin`, and update all the in-class callers in the same pass.

I'm not merging it into `clearKey`. That method is a public entry point, while the internal callers specifically want the drag reset, so keeping a separately named method is clearer. Because `reset2` is public, I still need to search the project for outside callers or overrides. I'm not expecting any. This is a pure rename, so existing touch tests should pass unchanged. A test could confirm that after `clearKey` the anchors equal `touchPos` and `dir` is -1.